In the transition editing overlay, the "apply" and "confirm" actions do each other's work. Applying a pending transition finishes the editor, while confirming only ends transition mode. Each action should do its own job, so the editing flow behaves as users expect.

Right now EditTransitionFragment's applyPendingOperations override runs the finishing work: it notifies the listener through onFinish, calls transitionController.runPendingTask, and then chains to super.applyPendingOperations. The confirmPendingOperations override does the lighter step: it stores info.categoryIndex in pendingPosition, zeroes the clip window for the track, calls endTransitionMode(true), and chains to super.confirmPendingOperations. The bodies sit under each other's names, so whoever calls "apply" gets the finishing behaviour and whoever calls "confirm" does not.

I could swap the call sites instead, but the base class in EditOverlayFragment and the other overlays probably give these names fixed meanings. The cleaner fix is to swap the names on the two overrides and make each super call match its own method, so the chain stays consistent. Both bodies keep the early return on isBusy after clearPending. The base class and the callers still need a look, to confirm they follow the same meaning. A test should check that confirm calls onFinish and runPendingTask, and that apply sets pendingPosition and calls endTransitionMode(true) without finishing.